The update code still builds its app-detail and system-config requests on the old networking stack. It uses a custom Call2 type, a RequestEncoder for request bodies, and older static accessors for the thread pool and API client. The rest of the module is moving to Retrofit calls with Gson-serialized JSON bodies and a shared API entry point, so this class no longer fits with its neighbours. Both lookups should behave as they do today: the same fields are sent, and the same callbacks fire on success and failure. They should go through the same client and conventions as the other request sites.

Today `fetchAppDetail` queues `requestAppDetail` on `ThreadPoolManager.instance.executeIo`. That method fills an `LGetAppDetailReq` with the package name and terminal info. It serializes the request with `new RequestEncoder().encode(...)`, gets a `Call2` from `ApiClientFactory.INSTANCE.getApiService().getAppDetail(...)`, and hands it to `ApiCallTask` with a callback typed for `LSimpleAppInfoResp`. The system-config path works the same way. It builds one `LSysConfigs` entry carrying the local version and name, wraps it in an `LSysConfigReq`, encodes that, and sends it through `getSysConfig`. The request objects are created with long argument lists: `(0, null, 0, 0, null, 31, null)` and `(null, null, 3, null)`. The trailing mask only says "use defaults for every field".

The other request sites are being moved over at the same time. `AmsLocationHelper` and `AccountModule` now import `retrofit2.Call` and `com.google.gson.Gson`, call `ApiClientFactory.COMPANION.getApi()`, and use `ThreadPoolManager.INSTANCE`. Once `Call2`, `RequestEncoder` and the lowercase `instance` accessors stop being the shared convention, this class either fails to build or becomes the only holdout. So I am changing it to match, not adding a bridge.

I will follow the pattern the sibling files use. The body becomes `new Gson().toJson(request)` and the call goes through `ApiClientFactory.COMPANION.getApi()`. The result is held as a raw `retrofit2.Call` and passed to `ApiCallTask` unchanged. The file already has `GsonUtil.INSTANCE.toJson` for the log line, and that would be tempting to reuse for the body. But the other request sites build a plain `Gson`, and I want every request serialized the same way, so I will match them. If `GsonUtil` has a different configuration, that is a reason to keep the two apart. On the new API interface the app-detail endpoint is named `getSimpleAppInfo`, which matches the `LSimpleAppInfoResp` the callback already expects. The system-config endpoint keeps the name `getSysConfig`. I also replace the mask-style constructor calls with no-argument constructors, since they express the same "all defaults" intent. The comment above the app-detail request changes to stop talking about mask 31.

There are things I still need to check. `LGetAppDetailReq` and `LSysConfigs` must actually offer no-argument constructors with the same defaults the masked calls produced. `ApiCallTask` must take a `retrofit2.Call`, and its callback generics must still line up when the raw type is passed in. The bigger question is the wire format. `RequestEncoder` may have produced something other than plain JSON, and Gson leaves out null fields by default. I need to confirm that the server-facing interface expects a JSON string parameter and that dropping any default-null fields is acceptable.

Some behaviour should stay as it is. The system-config path still takes `currentTimeMillis` before queuing, so the elapsed time it adds still includes time spent waiting in the IO pool. The log line still prints the single `LSysConfigs` entry. The success and failure callbacks keep their current bodies.

A test should capture the JSON sent for app detail and check that it carries the package name and terminal info. For system config, it should check that the JSON has exactly one entry with the given local version and name, plus terminal info. It should also confirm that each path calls its own endpoint on the API from `getApi()`. Finally, it should confirm that a stubbed `LSimpleAppInfoResp` or `LSysConfigResp` reaches the listener through `ApiCallTask`, and that a failed call still reaches the failure branch.